Tapping collect in the vertical reader's comment area builds an analytics event but never sends it, so collect taps go unreported. Separately, the top flat comment view is attached by casting a field rather than using the view that was just detached, which is fragile. Both need to work reliably.

In the collect click handler, the builder gets the book id, the action "collect" and the type "20", but nothing ever dispatches it. The event object is built and thrown away, so the collect action is never tracked. The fix is to call send on the builder right after it is configured, before the readSwitcher check. That way the event fires even when readSwitcher is null, which matters because without a readSwitcher the click otherwise does nothing.

In the flat-comment attach path, the code takes `view` off its old parent, but then adds `(View) flatCommentView` to topCommentContainer. It should add the same `view` it just detached. If those two ever refer to different objects, the view added may still have a parent, which causes an exception or the wrong content. A test should check that one tap sends exactly one collect event, and that attaching the view to its container twice does not throw.